Tapping "Call now" on the private lessons screen still starts an on-demand lesson the old way. It should open the newer lesson v2 classroom loading flow, so students get the current lobby path. Applying the search filter before scheduling must keep working.

Right now `onCallNowClick` hands the router `LessonRequestType.OnDemandAssigned()` with all defaults. That means the request is not marked as a v2 lesson. The new classroom loading view model reads the request type from its saved state to decide how to get the student into a lobby, so this entry point never reaches it as a v2 request. I'll pass `isLessonV2 = true` right at this call site. I won't flip the default on `OnDemandAssigned`, because other callers probably still depend on the legacy default and I don't want to move them too. That needs a look across the project.

In the schedule branch, `searchFilterAction` is currently called as a function. Its class probably no longer exposes an operator invoke, so I'll switch to `execute` with the same argument. That keeps the separate launch, which captures the filter state at that moment and doesn't make navigation wait. Its completion relative to `onScheduleLesson` stays unordered, as the comment there says.

Tests should check two things. First, a call-now click gives the router an assigned on-demand request with `isLessonV2` true. Second, the schedule path still executes the action with the current filter state and calls `onScheduleLesson`.